A task result records its messages, whether it was terminated, and who launched it. It does not record which object the task worked on, such as the identity of a request, or when the task ended. Pages and other code cannot tell what a task was about or whether it has finished. The result should also keep and persist both facts.

TaskResult holds _messages, _terminated and _launcher, each exposed through accessors, and some of them are marked @XMLProperty so they serialize. Nothing says which object the task targeted or when it finished. A caller wanting that would have to dig it out of the messages or the launcher, which is fragile. I'm adding two plain fields, a String targetId and a java.util.Date completed, each with a getter/setter pair whose getter is annotated @XMLProperty so they round-trip with the rest of the object.

I keep the target as an id rather than an object reference so the result doesn't pin another object. I'll document completed as null while the task runs, which lets it double as a "finished" signal. Whatever ends a task still needs a look, since it has to set completed and targetId. A test should pin that both values survive XML serialization and that completed stays null until it is set.